ItemList2, ItemList and Container each carry an identical copy of the same setup and painting wrapper. Each constructor sets width, height, the canvas and makes itself focusable and selectable. Each paint method skips when invisible, saves the clip, clips to its own rectangle and restores the clip afterwards. These copies can drift apart, and every new grid or list has to re-create them. The shared behaviour should live in one place, and each component should keep only its own content drawing.

Today ItemList2 extends Bitmap directly. It keeps its own canvas field, and its constructor assigns width, height and canvas and sets focusable and selectable to true. Its paint returns early when not visible, then reads the four clip values from Graphics. It calls clipRect on x, y, width, height, draws the cells starting at firstRow * columns, and finally calls setClip with the saved values. ItemList and Container do exactly the same around their own loops. The only part that differs is the loop in the middle.

So I'm pulling the constructor fields and the clip bracket into an abstract base between Bitmap and these three. Its paint keeps the visibility check and the save/clip/restore. It calls an abstract paintClipped for the part that differs. That is a template method rather than a static helper each paint would call, so no subclass can forget to restore the clip. ItemList2 then drops its canvas field and passes width, height and canvas up through super. It keeps cellWidth and cellHeight itself, and its cell loop moves unchanged into paintClipped. The canvas field stays protected in the base, so existing uses of canvas inside ItemList2 should still resolve. ItemList and Container move the same way.

A test should check that an invisible grid paints nothing. It should also check that after painting, the Graphics clip equals what it was before, and that cells outside the grid rectangle are cut off.